The PIN pad in NewActivity1 carries its own copy of the key-click sound code, which duplicates the click playback that MainScreen already has. Both screens should play the same click through one shared routine, so any change to the sound only needs making once.

Right now NewActivity1.onClick checks that param_valid_sound is 0. If it is, it creates a MediaPlayer from R.raw.click, attaches a completion listener that releases it, and starts it. MainScreen does the same thing in a private instance method, playClick(). The two copies can drift apart. I could move the code into some new utility class, but MainScreen already holds the logic and both activities sit in the same package. So the simplest route is to make MainScreen.playClick static and package-visible, and have it take a Context.

MainScreen's own callers then pass MainScreen.this, and NewActivity1 calls MainScreen.playClick(this). That lets me drop the MediaPlayer import from NewActivity1. The sound-preference check stays at each call site, and pin handling and showDots are unchanged. MediaPlayer.create can return null, and that is as true now as before. The shared method probably still needs a look for it. A test should confirm that a click plays only when param_valid_sound is 0, and that each player gets released.